The task runner does not build. The two-argument constructor that takes a value holder and a mode has to produce a runner whose target is that holder and whose kind is 0. The constructor that takes a connection listener and a task target also needs its target type to resolve to the shared dispatch class.

The secondary constructor taking a ValueHolder and a mode delegates with this(holder, 0). Overload resolution picks the most specific match. A ValueHolder plus an Int matches that same constructor again, not the primary (Any?, Int) one. So the delegation points at itself, and the compiler rejects the cycle. Casting the argument with holder as Any? steers the call to the primary constructor. The intent stays visible: store the holder as target and fix kind at 0, whatever mode is passed. A separate private factory or a different parameter order would also work, but both would change a call site shape that callers already use.

The ConnectionListener/TaskTarget constructor names TaskTarget, and nothing in this file resolves it. The class lives in app.dispatch, so I import app.dispatch.TaskTarget. That is the same type ChannelHolder uses. A test should pin down two things. TaskRunner(holder, 5) must keep the same holder instance as target with kind 0. TaskRunner(ConnectionListener(), queue) must keep the queue as target with kind 17.